Several places that parse or serialize JSON through the NBS Gson instrumentation wrapper carry casts that add nothing: the result is cast to the target type, or the Gson instance is cast to Gson. These casts clutter the login and profile code. Remove them without changing behaviour.

In LoginManager, both the login-info parsing and getProfile() call NBSGsonInstrumentation.fromJson(gson, ..., X.class) and then cast the result to LoginInfo or StorageProfile. That cast only makes sense if fromJson returns Object. Since I plan to drop it, fromJson presumably returns the generic T inferred from the Class argument, and that is worth a quick check of its signature before I remove anything. The same pattern appears in the other callers. They cast a variable already declared as Gson back to Gson, cast whole ternaries to their target type, and cast an already-typed result to JSONObject. I'm removing only the casts and leaving the odd instanceof ternaries alone, because reshaping those goes beyond cleanup.

Behaviour should stay identical. In getProfile, a null parse result, for example from an empty string, still falls back to a new StorageProfile. For tests, LoginInfo and StorageProfile should round-trip through the save and getProfile paths exactly as before, and the project just has to compile with no new warnings.